Integer settings in the FAQ config are read loosely today: any numeric string is parsed as a double and cast, so a fraction is silently dropped. The wanted outcome is that only plain integers are accepted and anything else raises a NumberFormatException, and that the FAQManager test keeps passing.

Right now FAQConfig.getIntValue takes the string from getStringValue, runs Double.parseDouble on it and casts to int. So "40.0" becomes 40, and a fractional value also truncates without complaint. I am switching it to Integer.parseInt and rewriting the doc comment to say that non-integer values throw. The comment should state the consequence plainly: a Double 40.0 becomes the string "40.0" and fails to parse. The old comment notes that numbers from Lua arrive as Double, so I still need to check which real callers send Doubles.

That consequence breaks the FAQManagerTest case that builds a ui map with nav_bar_height 40.0 and tab_bar_height 44.0 and passes it to showWithConfig. Those values would now throw before the dialog appears. This test is about the tabs and whether the "faqView" fragment shows up, not about bar heights. So I pass null for the ui map instead of switching the values to Integers. I need to confirm that showWithConfig and getStringValue accept a null map and fall back to defaults. Parsing should have its own test that pins down both sides: "40" is accepted, while "40.0" and non-numeric strings throw.